The text list panel in the Ponder screen runs from near the top to near the bottom. It covers the free preview's button row and the zoom slider, so clicks and wheel scrolls over those controls land on the panel. While the panel is hidden, it still swallows clicks. It should sit between those controls and the bottom controls, and take input only while it is visible.

Right now the constructor of PonderTextListWidget fixes the panel at ui.width - 130, y 30, with height ui.height - 60. That overlaps the free preview's button row and the zoom slider in the upper right, so the wheel over the slider can reach the panel instead. The widget is also always active, so a closed panel still catches clicks in its area. I'll take the top from the free preview through PonderUiPreviewAccess. That way the panel follows wherever the preview lays out its row, and I don't hardcode a second magic number. This depends on the preview existing before the panel is built. The height becomes ui.height - 80 - top, which keeps the bottom 80 px of controls clear.

For input, I'll start with active = false and have setPanelVisible set active to match visibility. A hidden panel still gets drawn and collects texts, but it takes no clicks. togglePanel probably goes through setPanelVisible; that still needs a check. A test should open the panel, check that a row click jumps the scene time, and check that the wheel over the slider still changes the zoom.